The sell-price input screen keeps short-lived, numbered locals such as editNum2, which add noise without meaning. The same cleanup is running across the other activities. This one should read more plainly while the leading-zero handling in its price fields behaves exactly as it does today.

In the text watchers for edit_first and edit_third, when the input starts with "0" and its trimmed length is over 1, I pull the second character into editNum2. If that character is not ".", I cut the field back to its first character, put the cursor at position 1 and return. editNum2 is used once, right after it is set. Its name says nothing beyond "second character", and the Chinese comment beside the check already explains it. I fold substring(1, 2) straight into the condition instead of renaming the variable. A better name would still be a one-use local, and the inline form matches the other activities, where one-off locals are also dropped or renamed.

Behaviour must not move. The substring is still read only after the length guard passes, so the index is as safe as before. A test should pin that "05" becomes "0" with the cursor at 1, that "0.5" stays as typed, and that a lone "0" is left alone. Both watchers need the same edit. Any similar watchers elsewhere in the class still need a look.